The remote-screen view does not build against the rest of the app. It refers to a constructor-marker type, a version-checker entry point and a host accessor that do not match the shared Kotlin helpers and runtime the project actually uses. Other screens, such as the intent preference and the upgrade activity, are being moved onto the real types at the same time. The view should compile against those types and still behave as it does today. Desktop apps older than "2.0" must still get the error message, and newer ones must still connect to the host and port they advertise.

Today `VncView` imports a project-local `ConstructorMarker` and uses it in its synthetic default-argument constructor. The one- and two-argument constructors pass it as null with masks 6 and 4, and those bits drop the attribute set and reset `defStyleAttr`. `connect` gates on `VersionChecker.instance.isCompatible("2.0", hostInfo.getVersion())`, then builds the client from `hostInfo.getHost()` and the port. None of those three names line up with what the shared code exposes. Kotlin objects surface to Java through a static `INSTANCE`, and the shared default-argument marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring files are switching to that marker too, so this view has to follow or it stops compiling.

The fix is to retype the marker parameter and the two null casts to `DefaultConstructorMarker`, and to keep the mask arithmetic and the delegation untouched. I also point the gate at `VersionChecker.INSTANCE.isAtLeast` and read the address with `getAddress()`. I could have kept local adapters with the old names, but that leaves two parallel APIs, and the other files are already dropping theirs. `ScreenImageView` is becoming a Kotlin class with `@JvmOverloads`, so its Java-visible constructors should still fit how this view creates or inflates it. That still needs a look.

The risky part is meaning, not syntax. I need to confirm that `isAtLeast` treats "2.0" as an inclusive minimum, exactly as `isCompatible` did. If it doesn't, hosts at exactly 2.0 would start or stop getting the error view. I also need to confirm that `getAddress()` yields the same host string the old accessor did, and not a resolved or formatted form. A test should cover two cases. A host below 2.0 should hide `screenView` and `screenNumberView`, show `errorView`, and create no client. A host at 2.0 or above should reach `factory.create` with the advertised address, port and password, and get this view set as the listener.